When OTP verification fails with an HTTP error whose body carries any code other than 4, the code screen never hears about it and stays in its verifying state. Any parsed error response should reach the screen so it stops verifying and can react.

In the onError path of the OTP verification call, I read the HTTP error body, parse it into a VerifyOtpEntity with Gson, and post an OtpVerification to verifyOtpStore only when getCode() equals 4. Any other server code gets dropped without a trace, so whatever observes verifyOtpStore never gets an update and the code screen keeps showing progress. The fix is to remove the code check and post OtpVerification.from(verifyOtpEntity) for every parsed error body, leaving it to the observer to tell the codes apart.

Non-HTTP errors and IOException while reading the body still leave the store untouched, so those cases could still leave the screen stuck. That is outside this task. The observer probably expected only code 4 before, so I need to check that it handles other codes sensibly. A test should feed an HttpException whose body has a code other than 4 and assert that verifyOtpStore receives a value.